The abnormality-report screen keeps its two tabs, "registered by me" and "received by me", in a nested enum named `Direction`. The name says nothing about what the tabs mean. The dashboard's click listener and the new report tests expect to refer to it as `MibedexFragment.MibedexType`. Rename the enum so those callers compile and the name reflects report kinds. Tab order and ordinals must not change.

Today `MibedexFragment` declares `Direction` with `REGISTERED` and `RECEIVED`. It uses the enum in four places: the default `currentType`, the pager adapter's `getCount`, `onCreate` (which maps the `arg_type` integer through `values()`), and `onTabSelected`. The dashboard listener passes `RECEIVED.ordinal()` under `arg_type`, and the new tests compare pager positions against the enum's ordinals. So this is a pure rename. I keep the constant order, because both the bundle argument and the tab index depend on ordinals. A typealias or a second enum would leave two names for one concept, so I rename the type itself and update every use in this file. Outside code that still says `Direction` probably needs a look too.

While I'm in the adapter, `getItem` should reach the list fragment's factory through its companion, which that class exposes under the name `companion`. The lowercase name is unusual, and it's worth confirming it really is the accessor `MibedexListFragment` provides. Other screens in this change call `Companion.newInstance` instead. A test should pin down three things. Opening the screen from the dashboard card lands on the `RECEIVED` page. Switching to `REGISTERED` lists only that kind. The page indices line up with the enum ordinals.